When a context is serialized, either through writeExternal or through writeToStream, its parent is forced to a serializable level of 1 so that it writes neither its own parent nor its children. Afterwards the parent keeps that level, so it quietly loses its configured level and later serialization of that parent writes too little. The parent's own level should be the same after the child has been written, including when writing fails. Separately, setKCollDynamic should work even when the keyed collection has not been initialized yet.

In both serialization paths, writeExternal and writeToStream, the branch that writes the parent inline first writes a route marker of 0. It then calls parent.setSerializableLevel(1) and writes the parent. The existing comment admits that the level stays changed after the call. The forced level is needed, because without it the parent would write its children, including this context, and recurse without end. What is wrong is that the change is never undone. Any later serialization of the parent, or of its other children, sees level 1 instead of what was configured.

I'll capture the parent's level before forcing it and restore it in a finally block around the write, so an IOException during writing still restores it. The parent field has an interface type, so I can only read serializableLevel when the parent is a LocalContextImpl. In that case I read the field directly and write it back directly. For any other implementation I still force level 1 as before, but I don't try to restore it, since there is no level I could read. I deliberately restore by assigning the field rather than calling setSerializableLevel again. That setter declares an exception and may have side effects, and a throwing setter inside the finally could hide the original write error. The comment in writeExternal should say the level is given back afterwards.

setKCollDynamic uses the keyedCollection field directly. I'll route it through getKeyedCollection() so it probably works when the field is still null or lazily created. That accessor needs a look to confirm. Tests should serialize a child whose parent has a level above 1 and check the parent's level afterwards, both on success and when the stream throws.